The pointer-input handler compares the result of detectGestures against a suspension marker read from `ey`, a class whose name is unclear. Other coroutine code uses various other marker holders. These checks should all compare against the standard Kotlin coroutine suspension marker, so the "suspend or return Unit" logic reads clearly and matches the runtime's own marker.

Today `PointerInputLambda` calls `GestureDetectors.detectGestures(scope, handler, continuation)` in both branches of its switch, the `case 0` branch and the `default` branch. Each branch compares the result to `ey.COROUTINE_SUSPENDED`. If the result is that object, it is returned unchanged so the caller suspends. Otherwise the branch returns `Unit.INSTANCE`. The check depends entirely on identity with the marker. So the marker has to be the same object the coroutine machinery returns when it suspends, and I should not trust a value from a class whose purpose is unclear. The other coroutine classes have the same problem with `CoroutineMarkers`, `ey` and `SuspendMarker`. I'm moving them all to the standard marker, `CoroutineSingletons.COROUTINE_SUSPENDED` from Java and `COROUTINE_SUSPENDED` from Kotlin.

Here I only need to import `kotlin.coroutines.intrinsics.CoroutineSingletons` and change both comparisons. Both branches must change together, because they are meant to behave the same regardless of the index. A test should check two things. A suspending detectGestures must make the lambda return the marker itself, not Unit. A completing call must return `Unit.INSTANCE`. I would run both cases through each index branch.